In the diagnostic knowledge query view, the vehicle brand used for the query often does not match the brand the user picked. It follows the vehicle model selection instead. The query should use the brand that is actually selected so the results fit the user's chosen vehicle.

When the assembly list is not empty, the code resets the assembly spinner to position 0. It then reads the selected brand, model, series and assembly from their adapters. The brand is looked up with mVehicleBrandAdapter.getItem using mVehicleModelSpinner.getSelectedItemPosition(). That is a copy-paste slip: the brand adapter is indexed by the model spinner's position. So the brand comes out wrong whenever the two positions differ. If the model spinner's position is beyond the brand list, it probably goes out of range too, though that depends on how the adapter's getItem handles a bad index.

The fix is to index the brand adapter with mVehicleBrandSpinner's selected position, the same way each of the other three adapters already uses its own spinner. No other lines need to change. A test should pick a brand and a model at different positions and check that the brand passed along is the one chosen in the brand spinner. It should also cover a model position larger than the brand list.